The health-check question view holder implements answer-listener callbacks named `onCleared` and `onSubmitted`. These names no longer match the renamed listener interface on `HealthCheckQuestionView`, so the holder has to follow the new names. Clearing and submitting an answer should keep working exactly as before.

The view holder currently sets an anonymous `HealthCheckQuestionsAnswerListener` on `binding.questionView`. Its `onCleared` forwards `bindingAdapterPosition` to the holder's `onAnswerCleared` callback. Its `onSubmitted` forwards the position and the `HealthCheckQuestionAnswer` to `onAnswerSubmitted`. The listener's methods are now called `onAnswerCleared` and `onAnswerSelected`, so the old overrides would not compile. The activity also now builds the adapter with `onAnswerSubmitted` and `onAnswerCleared` lambdas, which keeps the naming consistent from one end to the other.

I only rename the two overrides and leave the bodies alone. Inside the anonymous object, `onAnswerCleared` now has the same name as the holder's own callback. I still need to check that the call resolves to the holder's constructor lambda and does not recurse into the override. The parameter types differ, an Int argument versus no arguments, which should make this unambiguous. The existing comment says `NO_POSITION` (-1) still reaches the view model, which ignores it, and I keep that behavior. A test should confirm that clearing and selecting in the question view call the adapter callbacks with the right position and answer.